The no-op `DefaultReaderListener` names its override parameters `scanId` and `intent`, which probably no longer match the names used by the `ScanEventListener` interface. The parameter names should line up with the interface so that callers using named arguments and readers of the code see one consistent vocabulary.

Today `DefaultReaderListener` implements `ScanEventListener` with three empty overrides. `onScanStarted(scanId, intent)`, `onScanStopped(scanId)` and `onScanResumed(scanId, intent?)` do nothing. In Kotlin an override may rename its parameters, but the compiler warns about it. Named-argument calls also get confusing, because those bind to the names declared on the static type that is called through. The interface probably uses `scanSessionId` and `extra`, so I still need to check that before renaming.

The fix is to rename the parameters in all three overrides to `scanSessionId` and `extra`. Types and nullability stay the same: `String`, `Intent`, and `Intent?` on resume. The bodies stay empty, so behaviour does not change and there is nothing new for a test to pin down beyond the build compiling cleanly. The `logger` and `tag` properties are left as they are. I also need to check for other implementers or named-argument calls that use the old names.